The repayment-plan list fails to load when the server sends the rate's full date as a date string rather than a whole number. The field in the pay-back list model needs to take whatever date text the server returns, so the plan shows up instead of the parse failing.

In the repayment list entity of PayBackListDomain, rateAllDate is declared as an int, and its getter and setter use int too. The JSON parser maps the response onto these fields by type. So if the server returns a date-like string here, mapping it to an int probably fails and the whole pay-back list is lost. I could try to parse the value into a number on the way in, but the field carries a date. Treating it as text is more honest and keeps whatever format the server sends. So I am changing the field, setter and getter to String.

Any code that calls getRateAllDate and does arithmetic on it, or formats it as a number, still needs a look and may need updating. A test should feed a stub response with a string date and check that the repayment plan renders that value as sent.